When a playlist's thumbnail names a drawable that does not exist, its row on the My Playlists screen shows nothing in the thumbnail slot. Instead it should show the standard "no image" placeholder, the same one used elsewhere, so that every playlist row has a visible thumbnail. The activity test should also cover this case.

Today PlaylistAdapter2 handles a non-empty thumbnail by building "drawable/" plus the thumbnail name and resolving it with getIdentifier. When no drawable has that name, getIdentifier returns 0. That 0 goes straight to Picasso's load with no error fallback, so the ImageView is left blank. I could check for 0 and set the placeholder myself. Adding an error drawable, thumb_no_fill_image, to the existing Picasso request is smaller, though. It keeps one code path and also covers any other load failure. I'm updating the comment beside getIdentifier to explain that the loader now shows the error drawable in that case.

In MyPlaylistActivityTest I'm changing the Jazz playlist fixture from an empty thumbnail to "nosuchname", so it goes down the identifier branch and fails to resolve. Then I assert that the second row's img_thumb drawable was created from R.drawable.thumb_no_fill_image, using the shadow's getCreatedFromResId. This needs Robolectric to run Picasso's error path synchronously enough for the check to see it, so it needs a look if it turns out flaky. The existing assertions on the row's name and video count should not change.